The progress dialog class is hard to read and maintain. Its parameters and local variables have generic names such as paramInt, paramString1, localTextView and local1, which say nothing about what they hold. One visibility call also passes a bare 0 where the named visibility constant is meant. I want every parameter and local to carry a name that matches its role (context, progress, message, tip content, key code and so on) and the literal replaced by the named constant. Behaviour, patch hooks and the public method signatures must stay exactly as they are.

The dialog works, but nearly every method reads badly. Constructors take paramContext and paramInt. The three-argument static show overload takes paramString1 and paramString2, so a caller cannot tell which is the message and which is the tip. Locals are named after their type, like localTextView, localCircularProgressView, localPatchProxyResult and localJSONObject. The Runnable in dismiss is called local1. In setIndeterminate the progress label's visibility is set to View.INVISIBLE on one branch and a bare 0 on the other, so a reader has to know that 0 means visible.

My plan is a pure rename with one small cleanup. Parameters get names that describe their role: context, theme, showProgress, savedInstanceState, progress, progressText, indeterminate, message, tipContent and drawable. onKey's parameters become dialog, keyCode and event, in line with the usual Android key listener naming. Locals become textView, progressView, proxyResult, dialog, view, now, jsonObject and e. The Runnable becomes dismissRunnable, because it stops the spinner and then calls the parent dismiss. In setIndeterminate the 0 becomes View.VISIBLE, which is the same value, so the two branches read symmetrically.

I am keeping this to renaming only, not tidying structure as well. The file also has odd indentation, a catch brace sharing a line with the TerminalMonitor call, and a setTipContent that still passes 0 to UIUtils.setViewVisibility. Reformatting or reworking those would mix a behaviour-neutral rename with edits that are harder to review. The PatchProxy calls are the main risk. Each builds an Object array from the parameters and passes a fixed method id such as 36945 or 36950. Any hotfix keyed on those ids expects the same values in the same order. So I change only the variable names inside those arrays, never their order, the boxing (Integer.valueOf, the Byte built from the boolean), or the ids. Public method names and signature types stay the same, so callers elsewhere are unaffected. A rename of parameters does not change the binary interface.

A few spots need care. In the static show methods the local becomes dialog, and in onKey the parameter becomes dialog too. These are separate scopes, so nothing collides. Inside the anonymous Runnable, findViewById and AwemeProgressDialog.super.dismiss still resolve to the enclosing dialog. Renaming the outer variable does not affect that. In setMessage and setTipContent, the parameter name now matches the meaning of the mMessage and mTipContent fields. The assignments to the fields stay explicit through this., so there is no shadowing confusion. The onKey catch variable becomes e, and nothing else in that scope uses that name.

No other file needs to change, because no signature changes. I should still search the project for reflective or string-based access to these parameter names, though that is unlikely. I should also check that no subclass relies on the old names in some way the compiler would not catch.

Since behaviour must not move, tests should pin the existing contract. setProgress(42) after creation shows "42%" and forwards 42 to the circular view. setIndeterminate(true) makes the label INVISIBLE and false makes it VISIBLE. setMessage with an empty or null value hides the message view. A null or empty tip leaves the tip view untouched. The two-argument and three-argument show return a configured dialog, both when the context is a live Activity and when it is not. A back key down logs elapsed whole seconds, so 2500 ms gives 2, and onKey returns false.